Many activities in the app, including the close-order, OCO, order-change and push-notification settings screens, still put an explicit cast on every `findViewById` call, and on the root argument passed to `LayoutInflater.inflate`. These casts are redundant now that view lookup returns the expected type on its own. They clutter the code and trigger "redundant cast" warnings. I want that noise gone across these screens so the view-binding code is shorter and easier to read. Every screen and dialog must behave exactly as it does today.

Today `onCreate` in this activity wires up its widgets with calls like `(ViewFlipper)findViewById(...)`, `(EditText) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ListView) findViewById(...)`, and assigns each result to a typed field. `showCompleteDialog` and `showOrderConfirmDialog` do the same. They inflate a layout while passing `(ViewGroup)findViewById(...)` as the root, then pull about two dozen buttons, text views, image views and linear layouts out of the inflated view, each with its own cast. The casts date from when `findViewById` returned a plain `View`. The build probably targets an SDK where both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View`. If so, every one of these casts is redundant and the IDE flags each one.

The fix is purely mechanical. Wherever the result goes straight into a typed field, or into a typed parameter, I drop the cast and let the compiler infer `T` from the target. For the `inflate` root argument, the call has an `int` first argument, which selects the `(int, ViewGroup)` overload. `T` should then infer as `ViewGroup`, so the cast there can go too. Before trusting that across files, I want to confirm the compile SDK actually exposes the generic signatures. Without them, none of this compiles.

Some casts look similar but must stay. `(LayoutInflater)getSystemService(...)` is not a view lookup and returns `Object`. `(Order_Close)getParent()` and `(Position_Select)Position_Select.activity` are casts to concrete activity types. I leave all three alone. I also watch for any spot where a lookup is used inline without a target type, such as a chained call straight on the result. There, inference falls back to `View`, and removing the cast would break the call or pick the wrong method. In the parts of this file I'm touching, every lookup is assigned to a field, so that case doesn't come up. In the other files it still needs a look call by call.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose view doesn't match the field's type therefore still fails with a `ClassCastException` at the same statement. A missing id still yields `null`, and the following `setOnClickListener` or `setBackgroundColor` still throws where it does now. I'm not changing any ids, listeners, visibility settings or adapter setup. `NormalListAdapter`, the `items` list and the picker setup stay as they are.

The same cleanup belongs in the sibling screens, so the codebase is consistent rather than half-converted. That covers `Order_Change`'s complete and confirm dialogs, `Order_Close_OCO`'s dialogs, and `Push_Sise_Change_Set`'s title, navigation and tab buttons, which are assigned into `Button[]` array slots. The array element type gives the target type there, so inference works the same way. Any other activity in the project with the same pattern should get the same treatment.

There is no new logic to unit-test. What matters is that the project compiles cleanly with no new errors, and that the redundant-cast warnings for these lookups disappear. A smoke check should still open each affected screen and both dialogs here. It should confirm the complete and back buttons respond, the type list populates, and the date picker confirm button works. That pins down that no id ended up bound to the wrong field type.